When a web page calls the JavaScript prompt(), the in-app web view shows only the message with OK and Cancel. The user has nowhere to type an answer, so pressing OK always returns the page's default value. Pages that ask the user for input get nothing useful back. The prompt dialog should include an editable field that is pre-filled with the default value. Whatever the user enters there should be what OK returns to the page.

Right now the onJsPrompt handler in CustomWebView builds a CustomWidthAlertDialog through DialogUtils.createAlertDialog with a title, the message and two buttons, then shows it. The confirm callback passes defaultValue straight to result.confirm, and Cancel calls result.cancel. The dialog holds no input widget, so it behaves like a confirm box that always answers with the default. DialogUtils offers no prompt variant. Rather than add one, I can create an EditText, set its text to defaultValue, and insert it into the dialog's view holder linear_layout at index 2, which should sit below the message and above the buttons. That index depends on the child order of the layout, which I still need to check. I have to keep the dialog in a variable so the view is added before show(), and OK has to read input.getText().toString().

A second CustomWebView in the project has the same prompt handler, so it needs the same fix. A null defaultValue should still be acceptable to setText, but I want to confirm it. A test should pin three cases: confirm with the text unchanged returns the default, confirm after editing returns the edited text, and Cancel still calls cancel.